Attachment-related accessors carry numbered names such as getId2 and openInputStream2, which read like leftover duplicates and confuse anyone using them. We want plain, conventional names so callers and tests read naturally, with behaviour left exactly as it is.

Today AbstractAttachmentSource declares an abstract openInputStream2(), and getInputStream() simply delegates to it. The local-folder attachment source overrides that method, and its writeTo() calls it before wrapping the output in base64 or quoted-printable streams. The part class that holds a long id exposes it through getId2(). The trailing "2" means nothing, since there is no first variant next to either one, so I rename them to openInputStream() and getId(). That is a pure rename: the bodies stay as they are.

Every override and every call site has to move together. That covers the abstract declaration, the delegation in getInputStream(), the override and the writeTo() call in the local store, and the assertion in MimeBodiesTest that compares the id with MessageIdCodec.INSTANCE.decode("a1.c1.1.3"). Other subclasses or callers of these methods probably exist, so I'll search the project for any remaining "2" references. The existing test already pins the id decoding, the content id "a1.c1.1.3" and the body text "see you", so no new test is needed.